The vector parser imports `PathParser` and `TypedArrayUtils` under aliases (`PathStack`, `AttributeUtils`), and names its path parser field `tempBuffer`. These names hide what the types are and make the code confusing to read. The wanted outcome is clear naming with no change in behavior.

Right now `AndroidVectorParser` aliases Compose's `PathParser` as `PathStack` and Core's `TypedArrayUtils` as `AttributeUtils`. It also keeps a `PathParser` instance in a field called `tempBuffer`. None of these names says what the thing is: it is not a stack and not a temporary buffer, and the alias on `TypedArrayUtils` hides where `hasAttribute` comes from. No name clash would require an alias, so I drop both aliases and import the classes under their real names. I rename the field to `pathParser` so it matches its type.

This is a pure rename. `getNamedFloat` keeps its logic and only calls `TypedArrayUtils.hasAttribute` directly. The field is public, so I still need to check every other reference to `tempBuffer` in the project and update it, along with any remaining uses of the aliases in the rest of this file. Existing parsing tests should keep passing unchanged. No new behavior needs a test.